In the player for the whole feed filtered to a stage, a failed page load must not leave the feed stuck. If fetching the next page fails, for example because the server answers 404, swiping back and then forward again should request that page again and show its videos. Nothing currently pins this down, so a regression could leave users unable to see the rest of the feed.

The existing paging test opens the player filtered to stage 12 and scrolls the pager (`R.id.recycleview`) to position 1. It then waits until `/api/Video/AllVideoList` is requested with `page=2`. That covers only the success path. What I want to pin down is recovery: a failed page request must not be treated as loaded or left in flight, so that a later swipe fires it again. The production code already handles loading, so I'm only adding a test. If it fails, that points to where a fix is needed.

To force the failure, I restart `AppServer` on a resources folder that doesn't exist, so every request answers 404. I wait until the log shows the `decoration_id=12` request ending in `-> 404`. The normal `e` folder must be restored in a `finally` block so the failure can't leak into later tests. Then I scroll back to position 0. Before scrolling forward again I wait until the scroll state is idle and the first child is at adapter position 0. Otherwise the second `smoothScrollToPosition(1)` might merge with the first scroll and never count as a new swipe. The assertion is that the adapter ends up with 4 items. That probably means the two initial videos plus page 2's, so the retried request actually succeeded and its items were appended. The test needs imports for `File` and `AppServer`.